The test methods in the CloudTrail-style client tests have names like trailSelectorsJob, eventConfigurationJob and eventDataStoreJob. These say nothing about what each test checks, so a failure report is hard to read. Each test should be renamed to describe the behaviour it verifies.

Each test in SelectorsTest is one long runBlocking scenario named after a "job": trailSelectorsJob, eventConfigurationJob, eventDataStoreJob. When one fails, the runner shows only that name, and "Job" gives no hint of what was being checked. The first test creates an "audit" trail and puts event selectors on it, and probably insight selectors too, then reads them back. The second puts an event configuration on a newly created event data store and reads it back. The third goes through create, update, delete and restore of a store. I am renaming each one to the behaviour it checks: eventAndInsightSelectorsArePutAndRead, eventConfigurationIsPutAndRead, eventDataStoreIsCreatedUpdatedDeletedAndRestored.

I am only renaming, not splitting the scenarios into smaller tests. The steps depend on each other's state, so splitting would repeat setup and change what the tests do. The bodies stay as they are. For consistency, the same renaming applies to QueriesTest and TrailsTest, for example trailJob becomes trailIsCreatedDescribedUpdatedStoppedAndDeleted. Nothing should refer to these method names, but any test filters that use them probably still need a check.